The recommend header above the media player misbehaves when ads are bound more than once or when the view comes and goes. The banner's auto-slide timer keeps firing after the header leaves the window. It does not resume properly when the header comes back. Repeated binds can stack extra copies of the mall ad block. A start-ad response with an empty list is still treated as a banner to build. The header should show at most one mall ad block and skip the banner when there are no items. The carousel should advance only while the header is on screen.

Today `bindAds` goes into the banner branch whenever `startAd.getAdList()` is non-null, so an empty list still counts as a banner. If `dotsContainer` is already set, the `return` skips the rest of the method, including the mall ad. But when the banner branch is skipped or not yet built, each call inflates `home_item_recommend_4` and adds it to `adLayout`. Nothing removes the earlier block, so repeated binds probably stack duplicates. The carousel starts through `scheduleAutoSlide`, which posts `autoSlideTask` on `handler` after 3000 ms. Nothing removes that callback when the view detaches. It keeps running against a view that isn't visible, probably rescheduling itself and holding the view alive.

For the empty list, I'll require the list to be non-empty before entering the banner branch. For the mall ad, I'll keep a reference to the block I added and remove it before adding a new one. I won't clear all of `adLayout`, because that layout may also hold the banner. For the timer, I'll tie it to window attachment. `onDetachedFromWindow` removes `autoSlideTask`. `onAttachedToWindow` first removes any pending post so two can't be queued, then reschedules. It only reschedules when the banner actually slides. The multi-page branch that calls `setIsCanSlide(true)` sets a field to record that; the single-page branch leaves it false.

The activity-based copy has the same patterns, so it needs matching fixes. `showHomeAds` needs the same non-empty check and should clear `adLayout` before adding `box_4`. `onDestroy` should drop `bannerRunnable`. Tests should check three things. An empty ad list produces no banner or dots. Binding twice leaves exactly one mall block. After detach no slide happens, and after reattach exactly one slide is scheduled, and only for multi-page banners.